The news repository's local-cache path and the remote data source build their background work with reactive calls whose single-letter names are unclear. That makes it hard to tell which thread anything runs on, or whether `clear()` actually stops pending work. Both should use the standard RxJava 2 and RxAndroid API, so the project builds against those libraries. Cached-page lookups should run off the main thread and deliver results on it, and `clear()` should cancel outstanding subscriptions.

In the local branch of the page-loading method, the repository calls `Observable2.a(emitter -> queryLocalNews(...))`. It then chains `.b(IoScheduler.b())`, `.a(MainScheduler.a())` and `.a(onSuccess, onError)`, and adds the result with `disposables.a(...)`. `queryLocalNews` takes a bare `Emitter` and calls `onSuccess` once with a page from `newsDao.querySummariesPage`. That is single-value semantics, so I'll use `Single.<List>create`. The explicit type witness is needed because the lambda alone gives the compiler nothing to infer from. The method parameter becomes `SingleEmitter<List>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, still routing to `onLocalData` and `onLocalError`. A plain Observable would fit worse, because `onSuccess` belongs to the Single contract.

For `clear()`, the unclear `disposables.a()` could mean either clear or dispose. I'll use `clear()`, which cancels pending work but leaves the composite usable, in case the repository is reused. The list fragment calls `repository.clear()` in `onDestroy`. The remote data source needs the same treatment. Its `loadDetail` used `IoScheduler.a()` while the other methods used `IoScheduler.b()`. That difference is unclear, so all three will use `Schedulers.io()`.

Edge cases need a look. If `querySummariesPage` ever returns null, RxJava 2 probably turns that into an error that lands in `onLocalError` rather than delivering null. `queryIdByNewsId` may also receive a null `lastNewsId` on the initial load, depending on the early-return condition. A test should pin down that local results arrive on the main thread, that a DAO exception reaches `onLocalError`, and that `clear()` stops an in-flight callback.